Logging in with the record locator of a relay team does not work properly today. The login treats the team's record like an individual runner's and stores it as the login directly, so nobody gets to say which team member is actually running. When the record locator belongs to a relay team, the login should instead hand over the team's participant and person IDs so the app can let the user pick the runner. That runner screen then stores the login and opens My Race. Individual logins must keep working exactly as before.

Right now the worker fetches the record locator from the API by its ID. If the response is missing, unsuccessful, or has no body, it fails with "bad response". It parses the body into a RecordLocator with gson and checks the meeting ID and the last name, where an alternative spelling turns runs of three apostrophes into U+2019. It then goes straight on to set login prefs for that participant. The call, the body access, the success check and the name comparison all go through members with unclear names (d(), b, a(), f(), n_2.A1). I want to write these as the plain okhttp calls: execute(), body(), isSuccessful and string(). The name check becomes a case-insensitive equals against both lastName and altLastname. That way I can tell what the matching really does before I add a branch to it.

The relay case has nothing to branch on today, so a team's locator is saved as the login like any single runner's. I am adding a check after the meeting and name checks pass. If recordLocator.relay == true, the worker logs the locator ID and returns success early without touching the login prefs. The output data carries a relay flag, the participantId and the personId. I compare with == true, not a plain truth test, because relay is probably nullable, and a missing value must mean an ordinary login. I also considered letting the worker write the prefs and letting the activity fix them afterwards. I am not doing that, because it would leave a team-level login stored if the user backs out of the runner picker.

The output keys go into the companion object next to the input keys, so callers read them by constant. LoginFragment then has to look at the relay flag when the work succeeds, stop the login animation, and start LoginRelayActivity with the module name, the participant ID and the person ID. It must not request split calls for a login that was never stored. LoginRelayActivity itself still has to be written or checked, since it now owns storing the login.

A test should cover several cases. A relay locator gives success with all three output values and leaves the login prefs untouched. A locator with relay false or missing still goes down the existing path. A name that differs only in case now matches, and the apostrophe variant still matches. A meeting ID mismatch still fails with "no match".